Some field comments in DuckHunterCanvas are written in Croatian, while the rest of the codebase is read by English-speaking maintainers. Translate them into English so the purpose of the cursor/FPS state, image fields and sprite helpers is clear to everyone, with no change in behaviour.

DuckHunterCanvas groups its fields under short section comments, and three of them are in Croatian. They sit above the cursor position and FPS counter fields (pointerX, pointerY, lastFpsTime), above the image fields (upDownImage, tilesImage, targetImage), and above the sprite helper fields (srcRect, currentSprite, hunterPose). Anyone who doesn't read Croatian has to guess what those sections hold. I'll replace each comment with a faithful English translation in the same place and keep it just as short, so the grouping stays the same.

Only comments change. No field names, initial values or logic are touched, so the loadImage("/ud.png") call, the score and ammo values, and the default pointer coordinates stay as they are. Nothing else needs to change with it. There's no behaviour to test, so confirming the class still compiles is enough. Other Croatian comments elsewhere in the file are probably worth a later look.